The incoming-call and message notification code uses bare literals: a raw integer as the small icon, the number 7011 repeated as the foreground notification id, and a fully qualified wake-lock flag. These are hard to read, and a hard-coded resource number can silently point at the wrong drawable after resources change. Please use named references instead, with no change to what users see.

Right now the service acquires a partial wake lock through `android.os.PowerManager.PARTIAL_WAKE_LOCK` even though `PowerManager` is already used unqualified a line above. It posts the fallback hint with `manager.notify(7011, ...)` in two places, and the comment says 7011 is the foreground notification's id. The message notification sets its small icon from the integer 2131492864. That number is a generated resource id. It stays correct only while the resource table happens to assign the same value, and nothing in the code says which icon it means. I will use `R.mipmap.ic_launcher`. That is probably the intended icon, but I still need to confirm it is the launcher mipmap. The other files get the same treatment, with SDK levels, `MODE_PRIVATE`, `PERMISSION_GRANTED` and `Base64.NO_WRAP` replacing bare numbers.

For the id, I'll refer to one `FOREGROUND_NOTIFICATION_ID` instead of repeating 7011. It must equal 7011, and it must be the same value passed when the service starts in the foreground. Otherwise the hint adds a second entry instead of replacing the persistent connection text. The foreground start call should probably use the constant too, and I need to check it. A test should check that the fallback notify uses the foreground id and that the built message notification's small icon is the launcher resource.